Two unit tests pin subscriber addresses to a one-address-at-a-time model: setting an ICCID on a SIM card clears its IMSI, and an address copy stays fixed while the original switches type. We no longer want the suites to guarantee this, so these tests should go.

Right now `simcardKeepsTheOneAddressItWasGiven` in `QueriesTest` builds an `SfmexSimcard` from an IMSI address, sets an ICCID address, and asserts that `getImsi()` returns null because "a new address replaces the old one". In `RequestsTest`, `subscriberAddressCopiesAreIndependent` copies an `SfmexSubscriberAddress` and then changes the original. It calls `setDestinationAddress` and also `setAddress` with 7, which the test treats as not a type and expects to be ignored. It then checks that the copy still reports IMSI and the original reports destination address. Both tests treat "only one address, last write wins" as the contract, and that is the assumption being dropped.

I'm deleting both tests rather than reversing their assertions. Whatever replaces the single-address rule should get its own tests, written against that rule. Pinning a guessed rule now would only tie the suite down again. Copy independence is still worth covering, probably in a new test without the type-switch assumptions. The neighbouring tests, such as `syncRequestChecksModeAndUserName`, stay as they are. I still need to check whether the `address` and `text` helpers have other callers once these tests are gone.